The shared-space job tests leave many journeys unchecked. There is nothing for a note's history, or for a stale edit that is resolved by taking the server's latest copy. Nothing covers answering and reacting to a proposal, opening a note from search, linking a goal to a trip, or splitting a bill. The same goes for turning an expense into a bill, paying and claiming a share through PromptPay, viewing a receipt full screen, or deleting a finished task. These paths should each have an end-to-end test that checks the server state, so regressions in them surface.

Today the job test class covers creating and ticking a task, wishes turning into planned tasks, and a few other flows. Each test drives the Compose UI under Robolectric and checks the result through `Space.get` against the real API. Many TRIP journeys have no test at all: note history and stale-edit conflicts, proposals with RSVP and reactions, search, trips with goals, bills, expense splits, member claims and receipts. I want one test per journey. Each should seed what it needs through the API, walk the UI the way a user would, and then assert the server's view rather than only the screen.

Seeding is the heavy part. Notes, trips and goals go through `Space.send`. Finance commands carry their own Idempotency-Key, and `SpaceRulesTest` already builds one locally, so I'll lift that into a shared `Space.finance` and make the rules test call it. I also need a `Space.bills` that reads this month's bills. A small `bill` helper creates a 100.00 "Dinner" bill collected by the signed-in account and shared with any given members. A `uuid()` helper keeps ids unique. For the receipt test, I encode a 1×1 PNG, upload it with `ApiClient.postFile`, then attach it with `SharedFinanceApi.setReceipt`.

Walking the UI exposes some flakiness in the helpers. A busy form disables its buttons, so `tap` must wait for a node that is clickable and also enabled. Otherwise a click lands on a disabled Save and nothing happens. New bills and tasks take the space's members, and those load asynchronously. So `Space.open` should also wait until the members' faces show in the header before moving on. Waiting for text "U" is a cheap check for the "User n" labels.

Two app issues surface. First, splitting an expense currently fills only an `amount` on the new bill draft. The bill form works from a total and its lines, so the draft also needs its total set to the amount. Its one line should take the expense's title and amount, or the saved bill's `totalMinor` won't match the expense. Second, the receipt's `FullScreenLayer` is handed the result of `SharedPhotoPreview(...)` directly. I'll wrap that in a content lambda that invokes it, so the photo view actually composes inside the layer and can be found by its "Photo view" description.

Edge cases each test has to pin down:
- Stale note edit: the note is saved twice (the first title should show in History). While my edit is open, another save lands; Save should offer "Latest", and choosing the latest copy must leave `SharedCalendarDrafts` empty with the server's title on screen.
- Proposal: answering Yes shows up as an RSVP of "yes", and the reaction counts as "🎉 1" marked `mine`.
- Search: "dinn" finds the dinner hit, and tapping it opens the editor, with History visible.
- Trip: the trip's `goalId` equals the goal.
- Typed bill: a price of 300 gives a `totalMinor` of 30000.
- Expense split: the bill is tied to the expense through `moneyId`, with a total of 42000.
- Member claim: splitting 100.00 between two leaves the friend's `pendingMinor` at 5000 after Claim.
- Receipt: the photo view appears and then goes away after Close.

For the task test I'll extend the existing one rather than add another. Once the task is done, it moves under "Done (1)", and deleting it there must send the version the completion left. The check is that the task list ends up empty. That guards the versioning, because a stale version would be rejected.